HomeFragmentTab mixes two naming styles. Its injected fields and many locals and parameters carry a trailing underscore (bus_, fishingTripDao_, catchDao_, userProfileDao_, currentTrip_, trip_, tripHistoryList_, startTripIntent_). Other parts of the same class use plain names, for example the currentTrip parameter of the button-update method. This makes the fragment harder to read and review, and it invites mistakes when the two styles sit side by side. Please bring these names into the ordinary Java style without changing anything the home screen does. The dependency injection setup must keep filling every field as it does now.

The fragment holds five injected fields. All five of them, including bus_, fishingTripDao_, catchDao_ and userProfileDao_, end in an underscore. The methods that read them use the same suffix for their locals and parameters: currentTrip_ in onBackPress, updateMiddleTitle, updateTripStatus, stopTrip and onSecondChanged, trip_ in the share and resume handlers, tripHistoryList_ in the button logic, and startTripIntent_ in startTrip. Meanwhile updateButtons already takes a plain currentTrip, so one file uses both conventions for the same concept. No logic depends on the suffix. It is purely a naming issue, and it is worth fixing because every future edit here has to guess which style applies.

I want a mechanical rename and nothing else. All control flow stays exactly as it is. That covers the null checks on the current trip, the isLatestTrip branches that pick the middle title and button visibility, the reload by id when it is not 0, the truncation of the location name to 15 characters, and the repeated getCurrentTrip() calls after ending or returning to a trip. I am deliberately not touching behavior in the same pass. Mixing a rename with logic changes would make the result hard to verify.

The one field I leave alone is generalSettingDao_. The injector for this class first calls BaseFragment_MembersInjector.injectGeneralSettingDao, so the base class probably already has its own generalSettingDao. If I rename the subclass field to that name, it hides the base field, and it becomes unclear which one a given call reads. Cleaning that up properly means deciding whether the duplicate field should exist at all, and I'd rather look at BaseFragment separately than fold it into this rename.

The injected fields are assigned by name from outside the class. The members injector for HomeFragmentTab writes instance.bus_, instance.fishingTripDao_ and the others directly. Renaming the fields without updating those assignments would break compilation, or leave fields null if anything kept compiling against stale names. So the injector has to switch to bus, fishingTripDao, catchDao and userProfileDao at the same time, and it keeps generalSettingDao_ as is. I still need to check whether any other class, a test for example, reaches into these package-visible fields by their old names.

For edge cases, I check that none of the new local names collide with a field. The locals become currentTrip and trip. The only nearby field is the static currentTripId, which is distinct, so no shadowing changes meaning. Inside updateMiddleTitle and updateTripStatus the parameter becomes currentTrip, and the method bodies refer only to it, so substitution is straightforward. The static currentTripId keeps its name and role: onSecondChanged still compares it against the current trip's id and calls onBackPress when they differ.

To verify, the first requirement is that the project compiles with the updated injector. Beyond that, a test should pin down that after injection bus, fishingTripDao, catchDao, userProfileDao and generalSettingDao_ are all non-null. It should also confirm that the bus registration in onResume and unregistration in onPause still happen. Existing behavior checks for the home screen should pass unchanged: the middle title text for no trip, an open trip, a non-latest ended trip and the latest ended trip, and which of the stop, start, resume and return buttons are visible. Any difference there would mean the rename touched more than names.